Game tests cannot check the main menu's game list today, because the helpers that open the main menu and read its rows belong only to the main-activity tests. I want the ended-game tests to confirm that a finished or resigned game vanishes from both players' lists.

Right now MainActivityTest has two private static helpers. open() sets up MainActivity through Robolectric and waits until main.loading is false. games(main) returns the rows of the R.id.listgames ListView. GameTest needs exactly these so it can assert what each player sees after a game ends: the entry with its label, then "Keine laufenden Spiele". Copying them into GameTest would duplicate code, so I'll move them into the shared AppTestBase as package-private statics and import Robolectric there.

MainActivityTest then drops its own copies and its now-unused List import. GameTest already has an open(game, name) overload, so the new no-argument open() has to resolve without clashing. The GameTest checks should pin down that the game appears once with the right label, opening it shows the expected alert, and afterwards both lists are empty.